The file-opening code in the item adapter passes the literal number 1 as the URI permission flag to both grantUriPermission and the share intent's setFlags. A comment explains that 1 means the read-URI grant. Because of the raw numbers, lint's constant check is silenced for the whole openFile method. onBindViewHolder also casts every text value to CharSequence, which it does not need to do. The adapter should say what it means in every place, with no lint suppression and no pointless casts. The behaviour must stay exactly the same, so it remains easy to review and lint can keep checking this code.

Today openFile builds a VIEW intent for the selected file. It gets a content Uri from FileProvider using the authority made of the package name plus ".provider". It calls context.grantUriPermission(context.getPackageName(), uri, 1) and then shareIntent.setFlags(1). This grant-then-set pattern appears three times: in the audio branch, in the other branch inside the first condition, and in the fallback branch at the end. Because the flags are bare ints, the method carries @SuppressLint("WrongConstant"), and its Javadoc only exists to explain that suppression. One inline comment admits that 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION.

The cause is plain: the code uses a magic number where a named constant already exists. The constant Intent.FLAG_GRANT_READ_URI_PERMISSION has the value 1, so swapping it in changes nothing at runtime. It does let lint's IntDef checking accept the call, which means the suppression and its Javadoc can go. The android.annotation.SuppressLint import is then unused. I drop it too.

I could keep the suppression and just rename the numbers, but the suppression would then hide real mistakes later, such as passing a wrong flag to setFlags. Another option is to pull the three duplicated blocks into one helper. That would be a cleaner structure, but it widens the change and the risk. I want this to be a mechanical, behaviour-preserving cleanup, so I leave the branching as it is and replace only the literals. The first inline comment still has value: the flag set on the intent is what lets the receiving app read the content Uri. I keep that idea but drop the sentence that decoded the number, since the constant now names itself.

In onBindViewHolder, the three (CharSequence) casts on nameText, sizeText and pathText are redundant. getFileName, FileSizeFormatter.format and getPath are passed straight to setText, and that compiles without the cast as long as each returns a String or another CharSequence. getPath is a String, and the other two probably return String too. I should confirm that FileSizeFormatter.format and getFileName do, because if either returned something else, removing the cast would change which setText overload is chosen, or stop the code compiling. The comments about restoring the check state on every bind and hiding the play overlay stay as they are.

Edge cases: setFlags replaces every flag on the intent, and it did so before too, so nothing changes there. Later the intent is wrapped by Intent.createChooser in the branches that do that, also as before. In the branches that pass Uri.fromFile below API 24, the grant is still issued on the provider Uri, exactly as now. The grant targets the app's own package name, which looks odd but is existing behaviour, and I am not touching it here. The try/catch around starting the activity, which drops the failure when no app can handle the intent, is also unchanged.

A unit test for this is thin because the change is a refactor. A Robolectric test could open an audio file and a generic file on API 24 or higher and assert that the started intent, or the intent inside the chooser's EXTRA_INTENT, carries exactly FLAG_GRANT_READ_URI_PERMISSION and a content Uri. A lint run should pass without the suppression. A bind test could check that the name, size and path text match the file.